Math training never seems to show an equation with its operator hidden, so that the player has to work out which sign belongs. That variation should turn up from time to time in a session. Without it the game is easier and less varied than intended.

The math game keeps a `puzzleMode` field per equation, and a value of 1 should mean that the operator is hidden. In practice that mode appears not to come up, so every equation shows its sign. The likely cause is in how the mode is picked for each new equation: the random range or the condition probably never lands on 1. I still need to look at that selection code to confirm. The fix belongs in the game logic, not in the drawing code, because drawing probably already handles the mode once it is set.

The choice is random, so a test cannot expect the hidden operator on any given equation. Instead, the test starts training with `CoreHarness.startTraining(1, 1, 12, 0)` and loops up to 200 times. Each pass waits for the answer phase, reads `puzzleMode` through `GameDriver.field`, answers, and sets `GameState.nextState` to 4 to move to the next equation. It asserts only that mode 1 appears at least once, which keeps the test stable without fixing how often the mode should occur.